After the main screen is recreated, for example on rotation, the home and message tabs stack duplicate fragments in the content area. The home tab is also shown as selected even when the message tab was active. Recreation should keep the existing fragments and restore the tab highlight to match the visible page.

Right now onCreate in MainActivity always builds a new HomeFragment and a new MessageFragment. It adds both to layout_main_content, hides the message one, adds a MenuLeftFragment to the left menu, and sets the home tab as selected. On recreation the FragmentManager has already restored the old fragments, so a second set gets added on top of them. The tab highlight is also reset to home no matter which page was visible.

My plan is to tag the two content fragments when they are added and to look them up by tag first. I create and commit them only when the home fragment is missing. The MenuLeftFragment add stays inside that first-time branch, so it is not duplicated either. After that I set both tab selections from homeFragment.isHidden(), so the highlight follows what the restored state shows. The test helper that locates pager pages probably has to search through the HomeFragment's child fragment manager. A test should rotate the activity and check that there is a single home and a single message fragment and that the tab selection is correct.